The web pay screens, both the translucent one and the regular one, report their creation to the playback-queue customizer twice: once before and once after the base class's onCreate. The customizer should be told only once, after creation has finished, so it sees one consistent event.

Right now onCreate in TranslucentWebPayActivity grabs CustomizerProvider.instance. It then calls getPlaybackQueue().preCreate before super.onCreate and postCreate after it. A comment insists these two must wrap super.onCreate and that completeCreate runs last. WebPayActivity does the same pre/post pair. This splits one lifecycle event into several hooks, and every activity has to keep them in the right order around its base class. I want the customizer to hear of creation once, at the end, through onActivityCreated. So I drop the wrapping calls instead of keeping the pair and only re-documenting them.

I am replacing the old comment with one that says where the notification happens now. The early `return;` before this block still skips everything, so an aborted onCreate sends no notification, as before. The `customizer` local stays, because later code in onCreate may still use it. WebPayActivity needs the same edit. Other callers of preCreate and postCreate, and how the customizer reaches onActivityCreated, probably need a look too. A test should check that the customizer is notified exactly once per creation, only after super.onCreate, for both activities, and not at all on the early return.